The inverter list fragment talks to its handler with bare integers: 0 means the list loaded and 1 means loading failed. The meaning lives only in the reader's head, and the same pair of numbers is repeated across several plant-detail fragments. A typo or a mismatch between sender and receiver would fail silently. The load-success and load-failure signals should have readable, shared names that every plant-detail screen uses the same way. The fragment's behaviour should not change.

Right now the network callback in InverterListFragment calls handler.sendEmptyMessage with 1 from onError, from the branch for an unsuccessful response, and from the JSONException catch. It sends 0 after the data list is filled. The MyHandler switch treats case 0 as success: it shows dataEmpty when dataList is empty, does other success handling, and clears isLoading. Case 1 shows loadFail and clears isLoading. Nothing ties the numbers on the sending side to the ones on the receiving side except convention.

I'm moving these codes into a shared constant holder, PlantDetailStatus, with LOAD_SUCCESS and LOAD_FAIL. InverterAlertListFragment and PlantHomeFragment use the same 0/1 scheme and get the same treatment, so a shared class fits better than private constants in each fragment. An enum would read well, but Message.what is an int and a switch case needs a compile-time constant. Static final ints are the natural fit here. The fragment needs the import, and every send and every case label switches to the names. The constants should keep the old values 0 and 1. That is probably worth confirming in the constant file, in case any other code still posts raw numbers to these handlers.

Behaviour has to stay identical. A test should check three things: a successful response ends with the empty view shown only when the list is empty, each failure path (onError, unsuccessful response, malformed JSON) shows loadFail, and isLoading is reset in both cases. The two case labels also have to stay distinct constants, or the switch will not compile.